The internal names in the Shake SDK's screen code are misleading. The interface that the hosting activity implements covers navigation between all screens, yet its name suggests it only concerns chat. The newer chat screen carries a numbered suffix that says nothing about its purpose. I want these names to describe what the types actually do. That makes the navigation code easier to read and maintain, and there is no change in behaviour.

Today ShakeActivity implements ChatController, and BaseThemedFragment casts its activity to it as the listener for notifyShown and notifyHidden. But the interface documents itself as "Navigation the hosting activity gives the screens". Through it the activity serves every screen: home, inspect, history, ticket forms and both chat screens. So the name ScreenNavigator fits better than ChatController. The second chat screen is ChatFragment2, which sits beside ChatFragment. It is the screen opened for intent mode 99 and by openNewChat, so NewChatFragment states its role. Its adapter, ComponentAdapter2, becomes ChatAdapter for the same reason. This is purely a rename.

I could keep the old names behind typealiases, but these types are internal, so no outside caller depends on them. Renaming outright avoids having two names for one thing. Everything that refers to them has to follow. In this activity that means the imports, the supertype, the mode-99 branch and openNewChat. Elsewhere it means the listener field in BaseThemedFragment and its comment, the this@ qualifiers inside the fragment, and the KDoc in ComponentFactory. I still need to search the rest of the project, including any layout or test references, for the old names. No behaviour changes, so the test I care about is that the project compiles and that mode 99 still opens the new chat screen.